The episode-picker dialogs in MediaOpenAction look up their texts through bare numeric resource IDs, for the back button and the "no episodes" message. Nobody can tell from the code which string is shown. The numbers also break as soon as the string resources are renumbered. The dialogs should reference their strings by name, and the back button and the message should show the same text as today.

In MediaOpenAction, when episodes exist, the code builds an AlertDialog whose negative button label comes from activity.getString(2131755326). When there are none, it shows a message from activity.getString(2131755348). These literals are generated resource IDs copied inline. They only resolve correctly while the resource table keeps those exact values, and they say nothing about intent. The same 2131755326 is used as the back label in the other dialog code I'm converting, which map it to R.string.ui_back. 2131755348 maps to R.string.ui_no_episodes. So I replace both calls with R.string references and import eu.belvavo.app.R, which the file doesn't import yet.

I prefer symbolic references over keeping literals with comments. The compiler checks the names, and the IDs stay correct when resources are added. Behaviour shouldn't change: the same strings, the same "OK" literal, and the same listener wiring. I still need to confirm that ui_back and ui_no_episodes exist in every locale's strings file. A quick check should pin down that the back button and the empty-episodes message render the expected localized text.